The card game server tracks game phases as bare integers, and these numbers are spread across the Pinochle and Hearts controllers, the game models and the bot strategy. Readers have to guess what each number means, for example that 2 is passing, 8 is bidding and 10 is showing meld. A wrong literal in one place would break a phase change without any warning.

I want every phase check and assignment to use a readable name for that phase. The numbers sent to clients must not change, and game behaviour must stay exactly the same.

Right now the Pinochle controller checks and sets `state` with raw numbers. In the timeout handler and the timeout scheduling it checks for 2 (passing). In `processMessage` it accepts a bid only in state 8 and moves to 9 after bidding. Naming trump is accepted only in 9, and from there it goes to 2 or through `doMeld`. `doMeld` sets 10 and then 1. The card-play path requires 1, sets 4 when a hand ends and 5 when the game ends, and goes back to 8 for a new round. The same numbers show up in the model's `startNewRound`, `needToPass` and `playCard`, in the strategy's `switch`, and in the Hearts controller and model, where 7 means the remaining tricks are claimed. Nothing is wrong at runtime. The problem is that meaning is spread over comments, and those comments are already drifting away from the code.

The fix is to give each phase a name and use it everywhere the number appears. The shared phases are trick taking, passing, hand over and game over, and Hearts adds "the rest are mine". Those probably belong on `TrickCardGameModel`, so that `PinochleGameModel.PASSING` and `HeartsGameModel.PASSING` both resolve to the same inherited value. I still need to check where each one is declared. Bidding, naming trump and showing meld are specific to Pinochle and should be reachable through `PinochleGameModel`. Some of the names look odd, such as `TRICK_TACKING`, `Bidding` and `Name_TRUMP`. I'll use them exactly as they are declared. Respelling them would be a separate rename that touches every user.

I considered an enum, but I'm keeping int constants. The state is serialized to JSON, and clients read it as a number. The strategy also switches on `model.state`, which needs compile-time constant case labels. Static final ints keep both the wire format and the `switch` unchanged. Each constant must equal the literal it replaces: 1, 2, 4, 5, 7, 8, 9 and 10 keep their current values. The "action" codes in incoming messages (8, 9, 2, 1) are also magic numbers. They are a separate protocol concern, so I'm leaving them alone here.

While I'm editing these methods I'll remove dead code. That means the empty `for (int i = 0; i < 4; i++) {}` loops in both controllers' play paths, plus the empty loop and empty `if (state != 4)` block in the Pinochle model's JSON code. None of these have any effect. The same idea applies to card ranks and suits. The Pinochle counter scoring uses ranks 8, 11 and 12, and Hearts' lead-card lookups use literal suit and rank numbers. Those should use the named values on `Card`, provided those names map to the same numbers. I need to be careful about argument order there. The current Hearts calls pass the two numbers in different orders to `hasCard` and `make`, so I have to check each method's parameter order before I put names in place.

Because this is only a rename, the edge cases are all about values. Every constant must match the old number exactly, or the phase flow and the client display will break without any error. The constants must also be compile-time constants, or the strategy's `case` labels won't compile. The comments that list the numbers should be rewritten in terms of the names, so they don't go out of date again.

A test should pin the numeric value of each state constant, so the serialized `state` stays the same. It should then run a Pinochle hand through bidding, naming trump with and without passing, meld, trick play, hand over and a new round, and check that the state after each step matches the old numbers. A Hearts check should confirm that the first-trick lead is still limited to the same card, and the Pinochle check should confirm that counters still score one point for the same three ranks.